The package helper methods in PackageUtils use opaque parameter and local names: paramContext, paramString, i, bool, localException, localNameNotFoundException. Reading getVersionCode, getVersionName or isPackageInstalled, you can't tell from the signature that the string is a package name, and the locals say nothing about what they hold. This makes the class harder to review and easy to misuse from call sites. Rename these so each method reads clearly on its own. Behaviour must stay exactly the same, including the documented differences in input checks and exception handling between the three methods.

The class exposes small helpers over PackageManager. getPackageName returns the context's package name or null. getVersionCode starts from -1, returns early on a null context or a null or empty string, and otherwise reads versionCode, catching any Exception. getVersionName returns null on the same inputs and catches only NameNotFoundException. isPackageInstalled rejects only null arguments, not an empty string. It queries with GET_GIDS and reports false on any exception. The problem is that every one of these uses names like paramContext, paramString, i and bool, which carry no meaning.

I'll rename the parameters to context and packageName in the three lookup methods, and to context in getPackageName. The locals become versionCode, versionName (already fine) and installed, and the caught exceptions become e. The catch variable in isPackageInstalled is already called exception and is never used, so I'll leave it alone. A broader cleanup suggests itself: collapsing the early-return local plus try pattern, unifying the exception types, or making isPackageInstalled reject empty names like the others. I'm deliberately not doing any of that. The Javadoc explicitly describes those asymmetries as current behaviour, and changing them would alter what callers observe. This is a naming-only change, and I want reviewers to be able to confirm that at a glance.

Edge cases are simply those the code already has, and they stay the same. getVersionCode returns -1 for a null context, a null name or an empty name. getVersionName returns null for the same inputs. isPackageInstalled passes an empty string through to getPackageInfo and relies on the catch to return false. The printStackTrace calls remain, and so do the GET_GIDS flag and the flag 0 used in the version lookups. The renamed local versionCode shadows the PackageInfo field name only as text; it doesn't conflict.

Java callers bind by position, so renaming parameters shouldn't need edits elsewhere. I'd still probably grep for any reflection or documentation that mentions the old names. Existing tests, if any, should keep passing unchanged. A useful set to pin down: -1 and null for null or empty inputs, correct values for the app's own package, an unknown package giving -1, null or false, and an empty name giving false from isPackageInstalled.